The competition editions carousel loader catches every Throwable, coroutine cancellation included. When the caller's scope is cancelled, the load reports a failure and logs an error instead of stopping. Cancellation should pass through to the caller, while every other failure still comes back as a Result.Failure.

Today the use case wraps the call to clubsRepository.fetchEditionsCurrent and the conversion through ow0.g in a try that catches Throwable. It logs the error with ErrorLogger and returns Result.Failure. The doc comment promises it never throws. That promise is the problem. CancellationException is a Throwable too, so when the coroutine is cancelled mid-fetch the use case swallows the signal, logs a spurious error and hands back a failure as if the work had finished. That can break structured concurrency for whoever launched it.

The fix is a catch for CancellationException, placed ahead of the general catch, that rethrows it unchanged. The Throwable catch stays for everything else. I import the kotlin.coroutines.cancellation alias so the check matches the coroutine type. I keep the broad catch rather than narrowing it to Exception, because that would change what counts as a returned failure. The class doc and the inline comment need updating so they say cancellation now escapes. I should probably check whether callers rely on "never throws". A test should show that a repository throwing CancellationException causes the use case to throw rather than return Failure or log, and that other exceptions still become Failure.